The NC28 student-invite test seeds the students of a discussion's class under the wrong fake-server record kind. As a result, the invite list may not get the members it expects. The test should seed the data the invite screen actually asks for, so it exercises the real class-to-students path.

Today nc28_classesOfTheDiscussionLeadToTheStudentsWhoAnswered seeds a selection_class record for discussion 3 and class 11. It then seeds the student, userid 8 "Zhao Student" with is_invite 0, as a "discuss" record. In other tests, "discuss" is the shape of a discussion topic, with titles, reply_count and parent_id. The per-class member list is a separate kind, probably served on its own endpoint. So the student row probably never reaches the member screen, or it lands in the wrong response.

The fix is to seed the student under "discuss_member" and keep every field the same: discuss_id, class_id, type, userid, nickname, gs, zy, is_invite. NewMySchDisJobTest's new invite flow uses that same kind for its class member, so the two tests agree. The rest of NC28 stays unchanged. It still starts StudentInviteListActivity with questionId 3, and it should still find the one student under class 11.